Records received from the photometer over Bluetooth are stored without their position. When such a measurement is exported to CSV, the latitude and longitude columns at the end of the row are missing, although the app knows where the reading was taken. Separately, when a record arrives that cannot be stored, such as one with a malformed test number, the user gets no sign that anything went wrong. Exported rows should end with the position, and a failed record should show the "not successful" dialog.

When a record finishes, BluetoothLeService splits the transferred data on char 30 and keeps the last piece, the record text without its trailing separator, as the measurement's CSV value. The measurement gets its latitude and longitude set separately, but the CSV value lacks them. The export reads the position from the CSV value as Utility.resortCSVEntries expects it, so those columns come out empty. Reading the position from the measurement fields at export time would be an alternative, but that would split one row between two sources. I'd rather append currentLatitude and currentLongitude, each followed by ';', to the stored value so it has the layout the reader expects.

For the silent failure, MyReceiver only counts "dataalreadyexists" broadcasts and chooses between the success and exists dialogs on "datareceivedfinished". I'll have a "datareceivederror" broadcast set a flag. The next finish then shows the error dialog instead of success or exists, and clears the flag so the following round starts clean. Whether the service actually sends that broadcast for a record it rejects still needs a look.

In ScanTest, after the successful multi-result scan, I'll write the measurement to a CSV in the cache directory. I'll compare the second line against the full quoted row, which should end in 53.55 and 9.99. That pins the value and unit columns too, including OVR with a unit of null and 0.100. After that, the record with test number "1x" should still leave one measurement stored and should show the notSuccessful text among the dialogs.